The WeChat share methods that load an image through Glide (the plain image share, wxSharePic, wxAnroidpyqPic and the mini-program style share) each carry their own copy of the "answer the Flutter call only once" logic. The copies have already drifted: when wxAnroidpyqPic fails to write its image file it answers "254" but does not remember that it answered, so a later outcome could probably answer the same call a second time. Every image share should answer its call exactly once, with the same error codes, from one shared behaviour rather than four hand-kept copies.

Today each image-backed branch of onMethodCall hands Glide an anonymous SimpleTarget<Bitmap> with its own boolean failed field. onResourceReady builds the WeChat request, calls api.sendReq, and then answers result.success(null) only if failed is false. onLoadFailed answers result.error("253", "图片加载失败", null) only on the first failure and sets the flag. The reason for the flag is written in the comments: Glide starts a failed load again when the network comes back, so a success can follow a failure. That late success still shares, but it must not answer a call that has already been answered.

This logic appears four times, and the wxAnroidpyqPic copy already differs. Its early return for a missing imageFile answers error "254" behind the same if (!failed) guard, but it never sets failed to true. If Glide then delivers the resource again, that branch would probably answer a second time, and a MethodChannel.Result should be answered only once. The duplication is the cause. Every new share type has to copy the guard exactly, and one copy has already slipped.

I plan to pull the shared part into a small private abstract static nested class extending SimpleTarget<Bitmap>. It holds the Result and the failed flag, implements onLoadFailed once as failed("253", "图片加载失败"), and offers two helpers. sent() answers success unless a failure was answered, and failed(code, message) answers the error on first use and always records it. Each branch keeps its own anonymous subclass and its own onResourceReady, and ends with sent() instead of the inline guard. wxAnroidpyqPic's write failure becomes failed("254", "图片处理失败"), so it now marks the call as answered like the load failure does. I considered a helper method that returns a configured target, but that still leaves every branch overriding onLoadFailed. A base class removes that override completely. I am making it static so it does not hold an implicit reference to the plugin. It only needs the Result, which I pass to the constructor. The anonymous subclasses still capture activity, appId and the other final locals as they do now.

Some edge cases need care. A failure followed by a success still calls api.sendReq, because the share happens before sent() and sent() only controls the answer. That keeps the documented behaviour. Two failures in a row answer once. A 254 after an earlier 253 stays silent. I am not adding a guard against a repeated success, because the existing code had none, and that belongs to a separate decision. The Toast and Log calls on the 254 path stay where they are.

Other parts must change with it. Each of the four call sites switches to the new base type, and the comment about retries moves to the class's Javadoc. The Drawable import is still needed for onLoadFailed. The SimpleTarget and Transition imports stay as well. The outer catch that answers "251" is not affected, because these callbacks run after onMethodCall returns. The first branch's comment already says this.

A test should use a Result double that counts calls. It should drive a target through a load failure followed by onResourceReady, and check for exactly one error with code "253" and no success. Success on its own should give exactly one success(null). For wxAnroidpyqPic, the write-failure path followed by another ready or failed callback should give a single "254" answer.